In the edit flow of the investment medical questionnaire, the HQ188 follow-up stays hidden until HQ167 is ticked. While it is hidden, the form still demands an answer for it and blocks saving. A hidden question should not be required, so users can save without ticking HQ167.

In the check-box validation loop over llAnsCbUsers, an answer is recorded only when the row is allowed. In the edit flow, an HQ188 row counts only when showHq188Rows is set. Failing to tick at least one box is handled separately. If isValid is false and there are any child check boxes, the code clears isMainAllAnswered and marks the boxes invalid. That happens whether or not the row is on screen. The existing comment even says the "at least one ticked" check still applies to hidden HQ188 rows. So a hidden HQ188 row blocks the form even though its answers are never saved.

I'll make the error depend on the row's container rl being visible. That mirrors how the row is actually shown, so a row that isn't on screen is neither saved nor asked for. I'll choose this over repeating the flow-type and showHq188Rows test. Visible rows behave as before. I'll also fix the misleading comment.

The test should cover two cases. First, with HQ167 unticked, HQ188 stays hidden, saving succeeds, and the saved answers have 906 as false and no 907. Second, once HQ167 is ticked, HQ188 shows and is still answered as before.